The backup file list adapter calls library helpers through short, unclear names: c_2.a to format the file size and d.h.f.a.c to load the file icon drawable. Nobody reading it can tell what these do. The other base and adapter classes are moving to the libraries' readable public APIs, and this adapter should do the same with no visible change in the list.

Right now the bind code in BackupFileAdapter gets the file icon from d.h.f.a.c(t, R.drawable.ic_file_black_24dp), mutates and tints it with the theme colour, and formats the size text from c_2.a(item.b_3.g_4). The sibling classes that change alongside this one map the same cryptic forms to named library APIs. d.h.f.a.c becomes androidx.core.content.ContextCompat.getDrawable in BaseFragment. The g.f.a.d.c_2 helpers become ConvertUtils, where c_2.b is dp2px. I'm following that mapping: the icon lookup goes to ContextCompat.getDrawable, and the size goes to ConvertUtils.byte2FitMemorySize. I'm inferring that c_2.a is the byte-to-readable-size formatter. I should check that against the library before relying on it, because a different overload would change the text users see.

The null check on the drawable and the mutate-then-tint step stay as they are, so a missing resource still leaves the icon unchanged. The per-bind SimpleDateFormat creation also stays, since it isn't part of this cleanup. The g.f.a.d.c_2 import is replaced with ConvertUtils. The other obscure imports (e_2, f_2, g.s.a.a) are left alone because nothing here maps them. A test should check that the size label for a known byte count matches what it showed before, including values that round, and that binding still tints the icon with the theme colour.